When the user's page of results is reloaded, or a new page is fetched before the previous one returns, a late reply from an earlier fetch can overwrite the list or get shown as the current result. Only the response from the most recent load should update the screen. Stale replies should be ignored, so the displayed data always matches what was last requested.

Right now LY_Thread posts its HTTP result by writing the shared LY_response field and then sending a bare HD_OK message to whatever mLYHandler is at that moment. Two things go wrong when loads overlap. An older thread can overwrite LY_response after a newer one has written it. And because the message goes to the current mLYHandler, the handler can't tell whose answer it is. So the HD_OK branch may render stale data, or render the new handler's data twice. The mLYThread.isInterrupted() check doesn't help, because it looks at the current thread, not the one that sent the message.

My fix is for each thread to capture mLYHandler when it is constructed and carry the response in msg.obj. The handler then drops the message unless it is still the active mLYHandler, and only after that check does it set LY_response from msg.obj.

This probably relies on mLYHandler being replaced before each new LY_Thread is created; I still need to confirm that in the callers. The same pattern applies to the sibling activities.

A test should start two loads back to back, let the first reply arrive last, and check that only the second reply's data is shown.